In the generated Kotlin bindings, the zero-handle checks for NoHandle objects are written as `handle == 0.toLong()`, which reads awkwardly and is not idiomatic Kotlin. The wanted outcome is a plain long literal, used the same way in every generated class, so the output is easier to read.

In `Endpoint`, the zero test appears in two places. One is `UniffiCleanAction.run()`, which returns early so a fake object built with `NoHandle` is never freed. The other is `uniffiCloneHandle()`, which throws `InternalException` when it is called on such an object. Both compare the `Long` handle against `0.toLong()`. That works, but it is a function call on an `Int` literal where Kotlin already has `0L`. Because `handle` is a `Long`, `handle == 0L` compares the same values, so the behaviour does not change. That includes the early return, the exception and its message.

The same pattern appears in the other generated classes: `Connection`, `ServicesClient` and `SendStream`. I'll switch all of them together so the generated output stays consistent. The remaining risk is a missed occurrence, so I want to search the rest of the generated code and the template for any other `0.toLong()`. A test should confirm that a NoHandle instance still skips freeing and still throws from `uniffiCloneHandle()`.